On the fresh-produce order detail screen, a cancelled order ("交易已取消") can still show the payment countdown line from when it was awaiting payment. This is most likely after a refresh. The line is misleading, because a cancelled order has nothing left to pay. Cancelled orders should never show the countdown, and orders awaiting payment should always show it.

Right now the pay-status-0 branch ("等待买家支付") only calls setText on mOrderSubStatusTitle with mOrderInfo.getCountdown(). It never sets the line's visibility. The cancelled branch hides mCancelOrderTv and mQuZhiFuTv, and its comment says this is because status 0 may have turned them on. It leaves mOrderSubStatusTitle alone, though. This screen refreshes, so views are probably reused across reloads, and a countdown drawn while the order was unpaid stays on screen once the order turns cancelled. The second switch has a branch that shows mDelOrderTv and hides mQuZhiFuTv. It probably covers a cancelled or closed state too, and it has the same gap.

I am keeping the existing pattern, where each branch resets the views an earlier state may have turned on. So both of those branches hide the subtitle, and the status-0 branch sets it visible explicitly. That way a pending order shows it again even after it was hidden. I will also widen the comment in the cancelled branch to cover the countdown. Other statuses that never touch the subtitle still need a look. A test should load an order awaiting payment, refresh it to cancelled and check the countdown is gone, then go back to pending and check it reappears.